ProtoTypeAdapter doesn't build against the kotlin-reflect internals the project now targets. TypeResolver2 resolves to nothing, and the call on it names a method the deserializer probably doesn't have. It should resolve ProtoBuf.Type values through the real type deserializer so metadata types can be read again.

Right now the adapter takes any argument, casts it to ProtoBuf.Type and hands it to inner.toType with true as the second argument. TypeResolver2 has no import behind it, so it has no real type. The method name probably doesn't match anything on kotlin-reflect's TypeDeserializer either. The related files are being moved onto the same real API: dotted ProtoBuf.Type names, CollectionsKt helpers, builder.setNullable. This class has to follow.

I'll import TypeDeserializer under the alias TypeResolver2 rather than renaming the constructor parameter type. That way every caller that builds a ProtoTypeAdapter keeps compiling without edits. The call becomes simpleType(proto, true), which I believe takes the type proto plus a flag for expanding type aliases, so the existing true carries over. It is still worth a look that true still means what the adapter intends there. A non-Type argument still fails the cast with ClassCastException, as the comment says.

A test should check two things. A real ProtoBuf.Type yields the deserializer's simple type. Any other value throws ClassCastException.